Naming in this Eclipse integration has drifted, and it makes the code harder to read. In the compilation-unit walk in CommandProcessor, the parsed AST sits in a variable with a stray numeric suffix. Elsewhere, a search requestor class has an unclear numbered name, and a misspelled variable holds it. Names should say what things are, with no behaviour change.

In CommandProcessor, each ICompilationUnit is parsed with an ASTParser. When the parser version is already detected, it uses that version. Otherwise it tries JLS3 and falls back to JLS2 on an exception. The result is stored in a local called node1, which is then cast to CompilationUnit so its types can be walked. There is no node2 or other sibling, so the "1" suffix means nothing. I am renaming it to node in every place it appears: the declaration, the detected-version branch, the JLS3 try, the JLS2 catch, and the cast. Missing any one of them would leave an unresolved symbol, so the compiler will catch a partial edit.

The same cleanup applies elsewhere. The requestor class ViewSearchRequestor2 becomes ClassSearchRequestor, which describes the class lookup it does. Its use in Searcher gets the misspelled requestorWithouDisplay corrected. In the constructor-detection code, FieldName really holds a method name, so it becomes MethodName. All of these are pure renames, with no logic change. No new test is needed beyond a clean build, plus a quick run of an existing search and an AST export to confirm the behaviour is unchanged.